The offline directions search presenter no longer fits the reworked search framework. The base search presenter, the result row type and the results view builder have moved and been renamed, so this presenter fails to compile and to plug in. Port it to the new contract without changing behaviour: direction rows plus the offline footer as the last row, with the purchase prompt released when the view goes away.

Today OfflineSearchPresenter extends SearchPresenter from app.search and overrides three hooks. matchesItem claims ResultItem rows and the OFFLINE_FOOTER_TAG marker. populateItems fills a ResultsView.Builder and a SearchItems list, then appends the footer wrapper and calls setFooter with a FooterAdapter. release frees the OfflinePurchasePrompt. The base class now comes from app.trip2, rows are DirectionItem from ui.list, and the list is an ItemAdapter<Any>. The hooks probably changed their names with it. OfflineDataSource is being moved over at the same time: it now exposes isRunning, getPaths and setListener.

I plan to rename the overrides to accepts, mapForAdapter and detach(view). The footer renderer becomes an extra delegate through addDelegate on ResultsView.ResultsAdapter, not a dedicated footer slot. The footer must still be added after the super call so it stays the final row. accepts must still match the footer tag by identity, or the footer row would not belong to this presenter. Dropping the footer from the check would quietly lose that row. I still need to confirm that detach is called on every teardown path, as release was, so the purchase prompt does not leak. A test should check that a populated adapter ends with the footer wrapper, that accepts covers both DirectionItem and the tag, and that detach releases the prompt.